View lookups across the app go through a project-local helper in the `bindings` package. It duplicates what the AndroidX viewbinding library already offers. In this adapter the two are even mixed: some calls in `onCreateViewHolder` use the local helper and another uses the library. We want every child-view lookup in the cast, media and game screens to use the standard AndroidX lookup, so there is a single well-known API for it.

In `CastDeviceAdapter.onCreateViewHolder`, after inflating `item_cast_device`, the code finds `chromeCastDetailsTV` and `deviceIconIV` through `ViewBindingHelper.findChildViewById`. A few lines later it finds `deviceName` through `ViewBindings.findChildViewById`. The file therefore imports both `bindings.ViewBindingHelper` and `androidx.viewbinding.ViewBindings`. Each result is null-checked before the binding is built. I'll move the two helper calls over to `ViewBindings` and keep their nullable casts and null checks as they are, so a missing id still goes down the same branch. Then the old import goes away and the AndroidX one becomes the only view-lookup import.

I'm choosing the library over the helper because the helper is just another route to the same task. It's also used inconsistently: some callers use `findChildView` and others use `findChildViewById`. Every caller has to change along with this adapter: `CastDialogManager`, `FolderAdapter`, `AudioAdapter` and `UnityGameScreen`, plus any other users I find by searching for `ViewBindingHelper`. `UnityGameScreen` calls `findChildView` rather than `findChildViewById`. I should still check what that helper method did before treating it as an exact equivalent. Whether the helper class can then be deleted depends on that search. A test should pin down that inflating `item_cast_device` still returns a view holder with the detail text, icon and name views resolved.